The loading screen's resize code centers a 480×800 area in the world, but its local names are swapped: the value called "ww" is derived from the world height and "hh" from the world width. The positioning result is right, yet the code reads wrong and invites mistakes. Make the names match what they hold while keeping the same centering.

In resize, ww is computed as the negated half of worldHeight minus 800, and hh as the negated half of worldWidth minus 480. setPosition is then called with -hh for x and -ww for y. Working it through, x becomes (worldWidth − 480)/2 and y becomes (worldHeight − 800)/2, which is the correct offset and matches the comment's example of a 540×960 world placing the root at (30, 80). So nothing is broken at runtime. The problem is only that each name holds the other axis, and the call reads as if height went into x.

I'll swap the names so hh comes from worldHeight and ww from worldWidth, and pass -ww, -hh to setPosition. The arithmetic per axis stays the same, so behavior is identical. I considered dropping the double negation, but I'll keep the current shape to keep the change small. A check should confirm that a 540×960 world still yields (30, 80) and that a 480×800 world yields (0, 0).